The weight report fragments (cash type 4, checkroll, cash, block and others) bind their views in onCreateView with an explicit cast on every findViewById call. These casts are redundant with the current support library, where findViewById is generic and infers the target type from the assignment. They clutter each binding line, draw lint or IDE warnings, and are repeated across several fragments that share the same layout. I want the casts gone from these view lookups. The bound views and the screen's behaviour must stay exactly the same.

In CashType4WeightReportFragment.onCreateView, the code inflates fragment_weight_report with attachToRoot false. It then binds about twenty views from it. These are the RecyclerView rv_report, the Button btn_date, the LinearLayout sum bar, and many TextViews for sums, labels and counts. Every binding takes the form (TextView) v.findViewById(...) or the matching type. The last one, tv_pluckerReport_countExtra, is a local TextView that is then made visible, along with the Extra label and sum.

These casts exist because findViewById used to return a plain View. Since API 26 and in the matching support or AndroidX versions, it is declared generic and returns T extends View. Java infers T from the assignment target, so each cast is a no-op. The IDE reports it as redundant, and it adds noise to every line. Nothing is broken; this is a cleanup, and it matters mostly because the same block is copied into CheckrollWeightReportFragment, CashWeightReportFragment, BlockWeightReportFragment and probably more. They should all read the same way.

The fix is to drop the cast and leave the call and assignment as they are. Inference works because every target already has a declared type. The fields carry their own types, and the local tv_pluckerReport_countExtra is declared TextView. I don't switch to view binding or a helper method here, even though the repetition across fragments hints at one. That would be a bigger refactor touching the layout and every fragment. The goal here is only to drop noise without changing behaviour. I also keep the field names and their order as they are.

Removing a cast can change behaviour at one edge. If a layout id actually refers to a different widget type than the field, the explicit cast throws ClassCastException. The generic version also casts, but at the assignment, so the failure mode is essentially the same. I still need to confirm the project compiles against an SDK or support library where findViewById is generic. If it doesn't, every line becomes a compile error rather than a silent change. A second case is a call whose result is used inline without an assignment target, such as chaining a method on it. There, inference would fall back to View and the code would not compile. In this block every call is assigned to a typed variable, so that does not arise. I'll watch for it in the other fragments.

The sibling fragments get the same treatment, since they inflate the same fragment_weight_report and bind the same ids. Once no cast remains in a file, the imports for Button, LinearLayout or RecyclerView may become unused if they were only needed for the casts. I need to check each file's other uses before removing any import. Most of these types are probably still used as field declarations, so the imports likely stay.

Testing here is mostly compile-time. The project must build with no new warnings, and each report screen should still open and show its RecyclerView, date button and sum bar. For this fragment, a simple instrumented or Robolectric check could inflate it and assert that the Extra count, label and sum views are VISIBLE. That confirms the bindings still resolve to the right widgets after the cleanup.